The shell command runner in AdbShellCommand is hard to read and review. Its local variables have meaningless one- and two-letter names such as d, c, a, h1, e2, e3 and s. A reader cannot tell at a glance which value is the device handle, which is the lock, which is the disconnected state and which is the unwrapped failure. The code that decides when a failure drops the connection is especially hard to check. I want every local to carry a descriptive name while the behaviour stays exactly as it is, so that future fixes to timeout and disconnect handling are safer to make.

Today run() takes the device handle into d and its shellLock into c, and locks it with null. It checks isConnected(); when the device is not connected it calls updateState(null, a) on the connection state, where a is AdbDisconnected, and returns a failure. Otherwise it submits a ShellTask to the executor, sharing an AtomicReference through which the task publishes its Closeable. It then waits up to 7000 ms on the future. On any throwable it cancels the future, closes whatever the reference holds and unwraps an ExecutionException cause. It builds a message, which is either the timeout text or the exception's message or simple class name, and logs it. It disconnects and marks the state disconnected if the device is no longer connected or the failure is an IOException or TimeoutException. A timeout is returned wrapped in an IOException. The finally block unlocks on every path.

Nothing here is broken; the need is readability. The names hide intent. e2 and e3 look like two distinct errors when e3 is simply the working copy that may be replaced by its cause. h1 gives no hint that it is the connection state. I will rename d to manager, c to commandLock, a to disconnected, h1 to connectionState, e2 to error, e3 to failure, s to message, and andSet to closeable. I keep the existing structure, and the var reassignment in particular. Restructuring, for example into a when-expression or a helper for unwrapping, would mix a behavioural risk into what should be a pure rename. The same kind of renaming is going on elsewhere, such as in the drag animation and composable lambda code, so a plain rename fits that effort.

The edge cases to keep intact are the ones that the ordering protects. Cancellation and closing must still happen before the error is examined. The unwrap must still use the cause only when it is non-null. The disconnect condition must still read isConnected() after the failure and not reuse the earlier connected value. The early return must still pass through the finally block that unlocks. There is no change outside renaming, and no other files need to change for this one.

Tests should pin the observable behaviour. A command that exceeds 7000 ms should yield an IOException whose cause is a TimeoutException, with the message "ADB shell timeout (7000ms)", and should leave the device disconnected. A task that throws a non-IO exception should surface that exception unwrapped, with the session kept open. The not-connected path should return "ADB is not connected" and still release the lock for the next caller.